The timeshift playable, like the other playable classes around it, refers to library types and helpers by opaque one-letter names: the reactive single type, the Joda duration type, and the Kotlin helper used for null checks and equality. It is hard to tell what any call does, such as what `.d(...)` on a stream is or which of the two `i.a` overloads is meant. The defaulting constructor also takes an unused trailing marker argument. These classes should use the readable library names and keep exactly the same behaviour, so the playback code can be read and maintained.

Right now `TimeshiftPlayable` imports `io.reactivex.w` and `kotlin.c.b.i`, and it types durations as `org.joda.time.h`. Every non-null parameter check is `i.b(value, "name")`. The name `i.a` covers two different jobs. In `loadProgram` it checks that an expression result is non-null. In the same-stream comparison it is a null-safe equality test on the two channels' cids. `loadProgram` builds its result with `.d(ProgramInfoIdentity.INSTANCE)` on a `w`, and from context that is a map that only widens the element type. None of these names says what it does. I have to work out every call site from its arguments.

The fix is to use the real names throughout. `w` becomes `Single` and `.d` becomes `.map`. `h` becomes `org.joda.time.Duration`. The `i` helpers become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`, matched to what each call site actually does. The two `i.a` uses must not be mapped blindly to one method. That is the main trap in this file.

This file can't be changed on its own. `BaseStream` declares the abstract `loadProgram` and the `duration` field, getter and constructor parameter. It needs the same `Single` and `Duration` types, or the overrides and `super` calls stop matching. `RecordingPlayable` and `AvodStream` extend `BaseStream` and have to move at the same time. I also considered keeping thin aliases so only some classes change now. That would leave two names for each type inside one class hierarchy, so I'd rather change them all together. `getPrePaddingMillis` in `BaseStream` calls `.f()` on the padding duration, and that becomes `getMillis()`. Other users of these signatures, such as the padding info and the EPG repository, probably need the same treatment and still need a look.

The defaulting constructor takes an `int mask` followed by a `kotlin.c.b.g` marker that is only ever passed as null. Its only caller here is `TimeshiftPlayableFactory.create`, which passes mask 512 and then null. I'll drop the marker so the constructor ends at `mask`. It then has one more parameter than the full constructor, so the two overloads still can't be confused. `AvodStream` relies on the same pattern in `BaseStream`, where its `super(..., 16384, null)` call drops the null, and `RecordingPlayable`'s `Companion` is built without its null argument. Any other callers that pass the marker have to be found and updated. I'm leaving `create$default`'s trailing `Object marker` as it is, since nothing inside uses it.

Behaviour has to stay exactly the same. The mask bit tests and their defaults, the 512 mask that nulls `programId`, and the default `TimeshiftSettings` construction all stay as they are. Only the type names in the casts change. Null stream types are still rejected here, unlike in `RecordingPlayable`, which swaps in `UNKNOWN`. The cid comparison must stay null-safe, which `areEqual` is, and the message string in the expression check stays as it is.

Tests should check the following:
- Each constructor and factory argument that has a null check throws when passed null, and the message includes the parameter name.
- `setTimeshiftSettings` rejects null.
- Two timeshift playables on channels with equal cids count as the same stream, including when both cids are null.
- A different playable type or a different cid does not count as the same stream.
- `loadProgram` emits the program that `getNow` returns for the channel's cid.
- A playable built through the factory has a null `programId`, and when the mask bits are set it gets the default offset of -1 and default settings.